The clock activity shows timestamps far in the future, because it formats the current time as if it were in seconds when it is already in milliseconds. The activity also crashes on startup, because runAll ends by throwing. The screen should show the real current date and time and stay open.

Two helpers in ClockActivityK read System.currentTimeMillis() and pass ts * 1000 to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". The value is already in milliseconds, so multiplying by 1000 pushes the date far into the future. Both helpers share the same copy-pasted body, so I fix both at once by formatting ts directly. The try/catch that returns "" stays as it is. Adding a shared helper would be cleaner, but that is a wider refactor than this fix needs.

In onCreate, the existing comment already says runAll ends by throwing, and raiseError probably always throws a RuntimeException. Because that exception escapes onCreate, the activity dies. I wrap the call and catch RuntimeException only, so any other Throwable still propagates. TimeStamper().spin() still runs before runAll, as it does now. A test should check that the formatted string matches today's date and that onCreate returns without throwing.